BlockModelListener is hard to read because of misleading names. Its Game field is called "renderer" even though it is the game client, and sendSlotContents takes a parameter called "place1". Rename them so the code says what it does, without changing any behaviour.

BlockModelListener holds a Game reference named renderer, and the constructor's javadoc calls it "the renderer". The only use of it here is in sendSlotContents, which reaches renderer.playerController.sendSlotPacket and passes the stack and an int named place1. That int is the slot index, and the object is the game client, not a renderer. Anyone reading this will wonder why a renderer is sending packets. So I will rename the field and constructor parameter to client, update the javadoc, and rename place1 to slotId. The order of arguments passed to sendSlotPacket stays exactly the same.

The rename stays inside this class. The field is private, and the constructor keeps its signature type, so callers are unaffected. Parameter names are not part of the override contract with ContainerListener, so renaming slotId is fine. There is no behaviour to test beyond what already exists. At most, a test could check that sendSlotContents still forwards the stack and the same slot index unchanged.